DownloadTask still refers to the script engine's callback type through an import from lua.script.engine.vm. Across the project, each class imports that callback type from a different package, so callers and callees do not agree on one type. Every consumer needs to use the same callback type the engine actually provides, so the code links consistently.

DownloadTask keeps a ResultCallback from lua.script.engine.vm, both as a field and as a constructor parameter, and NetLuaModule hands it one. Elsewhere the same callback concept is imported from several unrelated packages: engine.core.page.data, script.engine.runtime.core, script.runtime.core.types. That suggests the references no longer point at one real type. NetLuaModule now casts its optional function argument to d.a.a.c.c_2. So DownloadTask has to accept and store that same type, or the constructor call from NetLuaModule will not type-check.

I could add a shim ResultCallback in the old package that wraps or extends the engine type. That only adds another layer of indirection, so I'll use the fully qualified d.a.a.c.c_2 directly and drop the import, as the sibling classes do. The name is unclear, but it is what the engine exposes. No behaviour should change. Whatever DownloadTask invokes on the callback later in the file probably needs to match c_2's method name too, and that still needs a look. A compile of the whole project is the real test here. Beyond that, a download should still invoke the callback passed from NetLuaModule.